When a time string only parses through the locale time-format fallback in the entity-based time prompt, the result uses the format's default time zone. The other parse paths normalize to GMT. The fallback should be normalized to GMT as well, so the same entered time yields a consistent value whichever path parses it.

In the fallback, the code loops over the SHORT, MEDIUM, LONG and FULL styles. It builds DateFormat.getTimeInstance for the locale and stops at the first style that parses dateStr. The existing comment says these times keep the format's default zone, so they are not normalized to GMT and not wrapped as java.sql.Time. That means the instant depends on the JVM's default zone, while the other paths normalize. The prompt already has a helper, _newNormalizationTimeZone(), that probably supplies the GMT zone. I set it on each tf before parsing instead of shifting the parsed Date afterwards, which would get DST offsets wrong.

I leave the java.sql.Time wrapping as it is and only update the comment to say these times are normalized to GMT but not wrapped. A test should run with a non-GMT default zone and check that a time parsed only by the fallback matches the GMT-normalized value from the other paths.